The bid request code in KuaiShouBidSource, BidSdkSource and the ServerJsonRequest classes is built on the project's own BaseJsonRequest wrapper instead of Volley's standard JSON request. We want these callers to use Volley's stock JSON object request directly, with unchanged request behaviour, so the wrapper is no longer needed.

In KuaiShouBidSource the bid request is a POST (method 1) to requestId with a JSON body. It goes on the disk queue from RequestQueues as a BaseJsonRequest, with a lambda listener that records a callback start time and logs the response. BidSdkSource and both ServerJsonRequest classes also depend on BaseJsonRequest. The aim is to stop depending on that wrapper, so every place that builds or extends it has to move together. Other callers probably exist and still need a look.

I am replacing it with Volley's own JsonObjectRequest and writing the fully qualified name at each use. That way no new import can clash with names already in these files. The constructor arguments stay the same (method, URL, JSON body, listener), so this only works if BaseJsonRequest adds nothing the callers rely on. Custom headers, retry policy and error parsing need checking before I trust that. A test should confirm that the KuaiShou bid request is still a POST to the same URL, with the same body, and that it still reaches the response listener.